The first-login profile journey test (J21) stops once it confirms the uploaded avatar can be fetched. It never checks that the user sees the new profile in the app. The test should go on to open the main screen's Mine tab and confirm the nickname just set appears there, so the journey is covered end to end.

Today firstLoginProfileWithAvatar logs in through LoginActivity and goes through the gallery and nickname steps. It then checks that the OSS URL answers a GET with a 200 and a positive content length. That shows the backend side worked, but nothing shows the profile reaches the UI. A broken hand-off from UserManager to the main screen would still pass. I want to extend the same test rather than write a new one, because the logged-in, edited state already exists at that point and rebuilding it elsewhere would duplicate the whole flow.

After the upload checks, I'll launch the app with what is probably LoginHost's startApp helper and click main_tab_mine. Then I'll use waitFor on the decor view's texts to wait for "小新", the nickname the test sets. Polling matters because the Mine tab probably loads the profile asynchronously. The test needs a MainActivity import and an updated doc comment. The avatar image itself isn't asserted in the UI; the nickname is the check.